In BillPayAutomaticPaymentFragment, dismissing the rule dialog restores the window's soft-input mode by passing the bare number 16. Nobody can tell what that number means without looking it up. The call should say plainly which soft-input behavior it restores, with no change to what the screen does.

When the fragment closes its ruleDialog, it calls setSoftInputMode(16) on the activity window. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the keyboard. The behavior is right. The problem is that the literal hides the intent, and a reader could easily mistake it for some other flag. I'll replace it with the named constant and import android.view.WindowManager. The value passed is the same, so nothing changes at runtime. I'm not adding a comment that explains the number, since a comment can drift from the code and the constant cannot.

The same cleanup applies elsewhere. In SRTCreateSubscriptionConfigurationFragment, the call setOrientation(1) becomes LinearLayoutManager.VERTICAL. Other places that set the soft-input mode with a bare number probably deserve the same treatment and still need a look. A test of the dismiss path could check that the window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE after the dialog closes.